When a caller passes its own renderer for a native ad slot, the card is drawn at whatever size the renderer produces. It ignores the content width, height and scale mode the ad request carries, so feed cards come out the wrong size. The ad is also counted as shown the moment its view is built, before it is laid out in the slot. Renderer-drawn cards should be scaled to the ad's content size using its scale mode. The ad should count as shown, and the listener should hear about it, only once the card is laid out.

Today `NativeAdSlot` picks `primary ?: secondary` as the renderer. If neither exists, it hands the ad to the adapter through `AppHolder.getInstance().openAD` in a fresh `FrameLayout`. Otherwise it builds a `MenuItem2` from the ad's extra params, with an anchor `FrameLayout` and a scale mode hard-coded to 0. It calls `renderer.createView` on the container's parent and returns that view directly. It then calls `info.onShown()` straight away. Nothing reads the width, height or scale mode on the `AdItem`. Nothing wraps the view so it can be scaled. The "shown" moment is tied to view creation rather than to the card being laid out. The `AdListener` passed in is not used on the renderer path at all.

The scaling machinery already lives in `AdStrategy`. Its `createView` takes the position, container, both renderers and the listener. It asks the subclass for parameters through `resolveParams` and reports layout through `onLayoutReady`. So rather than adding a scaling wrapper inside the slot, I make `NativeAdSlot` extend `AdStrategy`. `type` becomes an override, since the base declares it. The renderer path delegates to the inherited `createView`. That keeps one scaling implementation; a second one would drift from the first. The adapter-only path stays as it is, because there the mediation draws into its own frame and there are no assets to scale.

`resolveParams` builds the same `MenuItem2` as before, with title, desc, action and icon from `extraParams`. It now uses a `FrameLayout` on the given context, takes the scale mode from `info.getInt("scaleMode")`, and sets `width` and `height` from the request. `onLayoutReady` becomes the shown point. It sets `info.shown`, puts `lockStatus` = "1" in the extras, calls `onResume(info)` on the stored listener, and returns true. I keep that listener in a private `shownListener` by casting the `AdListener` to `ViewEvent`. This only works if every listener reaching the renderer path implements `ViewEvent`, so I need to check the callers. A listener that doesn't would make the cast throw.

I also drop `viewRef`. The slot no longer keeps the view itself, and anything that read that field probably needs adjusting, so I'll search for uses. Requests without width, height or scale mode fall back to whatever `getInt` returns for a missing key. That probably means 0, and I should confirm how `AdStrategy` treats a zero size. The previous `info.onShown()` call goes away in favour of the layout callback, so I should check that nothing else depended on it firing at creation.

The test should load a placement with a caller-supplied renderer into a real container. After the main looper idles, it should assert that the container's first child is the scaled frame, `ScaledFrameLayout`, rather than the bare card. It should also assert that the listener saw LOADED then SHOWN, and it should reset the strategy afterwards.